The tickets carousel test and the order status details test each carry a private, line-for-line identical sign-in routine. It launches the GalroTro host through the deep-link router, taps the feed's sign-in button, drives the OAuth activity through its redirect and delivers the sign-in result. Each copy also has its own helper for finding the My Tickets feed fragment. Any fix or tweak to the sign-in flow has to be repeated by hand in both files, and they can drift apart. Both tests should share one signed-in host setup and one feed lookup instead.

Right now the carousel test builds its signed-in host by itself. It starts DeepLinkActivity with the alliance://galrotro_launcher URI and takes the activity that starts next. It builds GalroTroActivity from that activity and waits until the MyTicketsBuzzfeedFragment's button_sign_in exists, then clicks it. It then builds OAuthActivity from the started-for-result intent and follows the authorize URL with redirects turned off to read the Location header. It feeds that back as a new intent, waits for the OAuth activity to finish, and sends RESULT_OK to the host. The order status test carries the exact same code, plus the same feed() extension on FragmentActivity.

The problem is duplication and nothing else. The two copies match exactly, so there is no per-test difference to keep. Leaving them in place means every change to the login flow has to be made twice, for example when the redirect handling or the wait condition changes. I want the flow to live once, in a shared test helper in the com.galrotro.android.dayofevent.ticketsale package. That package probably already holds, or will hold, other tests that need a signed-in host. I'll expose signedInHost and the feed() extension from there. The carousel test imports both. The order status test only needs signedInHost, because it uses feed() only inside the sign-in routine that is being deleted.

I'm putting these helpers in a shared test package rather than a base test class. Kotlin top-level functions keep each test class standalone and avoid coupling the test runners through inheritance. The existing waitFor helper already works this way: a top-level function imported from the mytickets package. I'm following that pattern. One thing to check is that the shared helper ends up somewhere both test modules can see it. If these tests sit in different Gradle modules, the helper has to go in a test-fixtures or shared test source set. I still need to confirm that with the build setup.

Once the private functions are gone, a lot of imports become dead in both files: Intent, Uri, Robolectric, shadowOf, OAuthActivity, OAuthClient, GalroTroActivity, DeepLinkActivity, MyTicketsBuzzfeedFragment, HttpURLConnection and URL. The order status test also drops its FragmentActivity import. The carousel test keeps FragmentActivity and waitFor, since the remaining code probably still uses them. The java.time.LocalDate import in the carousel test stays and only moves up to sit with the other imports.

For verification, the existing test bodies are the spec. Both tests should behave the same, producing the same carousel texts and the same order status texts, once they call the shared signedInHost. If either one now fails at the sign-in wait, the shared helper is behaving differently from the old copies. The most likely cause would be the feed() lookup, or which R class the button id resolves against.